The settings components no longer build. The user type chip, the weighted text helper and the settings rows still refer to brush, colour, font weight, text alignment, spacer, measure policy and node companion types under names the rest of the UI module has moved away from. The same goes for the sp helper and the label resolver. The sibling content classes, such as the user type item content, already take the newer font weight and background types, so the signatures no longer match. I want this file brought in line so the module compiles again. The chip, the text and the spacing must look and behave exactly as before.

Right now `drawTextWithWeight` takes its font weight as a `TextStyle`. When defaults apply, it fills that with `TextStyle.emphasized` and sets the size with `UiHelpers.sp(16)`. `drawUserTypeItem` takes its background as a `BrushValue`. Its default background is a two-stop gradient: `BrushFactory.linearGradient` over two `ColorValue` wrappers of `gradientStart` and `gradientEnd`. The trailing tint comes from `ColorValue.withAlpha(0.65F, contentColor)` and the label text from `userType.label.resolve(composer)`. The row layouts in this file also use `SpacerLayout.spacer`, `NodeMeasurePolicy` for the box policies, `ComposeNode.Companion`, and `TextStyleSpec(textAlign)` when they call the text composable.

The immediate break is the signatures. `UserTypeItemContent` now declares `background` as `z_2` and `fontWeight` as `w_2`, and it forwards them straight into `drawUserTypeItem`. `CardSectionContent` also uses `w_2` for its text style. While this file still expects `BrushValue` and `TextStyle`, those calls cannot type-check. The other references have moved too. Spacers now live on `SpacerComposable`, and the box policy is the plain Compose `MeasurePolicy`. The node companion is `ComposeNodeCompanion`, the sp conversion is on `app.unit.TextSizes.INSTANCE`, and the label resolver is `resolveComposable`. Some of the new type names, like `w_2`, `z_2`, `q_2`, `e_2` and `k_2`, are terse and unclear to me. What matters is that they are the types the callers and the text composable now work with.

I could keep the old parameter types and convert at the boundary. That would need an adapter for every type, and I know of no such conversion to reuse. It would also add an object allocation on each recomposition of the chip. Changing the types in place is simpler. The parameter changes only rename types, so the composable's shape stays the same. `resolvedWeight` becomes `w_2` with the default `w_2.i0`, and `resolvedBackground` becomes `z_2` built by `e_2.A`. The colour wrappers become `q_2`, with `q_2.b` for the alpha copy, and text alignment becomes `new k_2(textAlign)`.

I have to keep every number identical. The defaults stay as they are: 16 sp and 14 sp, icon size 20, padding 12 by 8, the 0.65 alpha, and a text align of 3. The gradient arguments `0L`, `9187343241974906880L` and `8` stay too. So do the equal weight-1 `LayoutWeightElement` spacers that keep the chip centred. The changed-flag masks and shifts (`0x2492493`, `0x8ffffc7f`, the `>> 9` and `>> 12` splits, the `120272` and `122322` defaults masks) carry skipping semantics. I leave them alone. I also keep the `startReusableNode` and `end(true)` pairing untouched, since the comments warn it must stay balanced.

Beyond this file, I still need to check other callers of `drawTextWithWeight` and `drawUserTypeItem` that pass a font weight or brush. Any of them still on `TextStyle` or `BrushValue` would fail the same way. The new `BadgeIconContent` and the updated `CardSectionContent` probably follow the same migration, but I'll confirm that nothing there relies on the old spacer or node names.

For tests, the first bar is that the module compiles. After that, a Compose UI test should cover the chip with defaults. It should render with the emphasized weight at 14 sp and a trailing icon tinted at 65% of `contentColor`. The chip should also stay horizontally centred between the messages switch and the notifications toggle. A second check should cover `drawTextWithWeight` with bit 0 of `changed` clear. It should still produce 16 sp text coloured by the theme, with `contentLight` on dark and `contentDark` on light.